The home controller's recommendation-feed state has misleading names. The list of feed songs is called `categories`, though it holds the Feed pager's songs, not categories. The flag `isRefreshing` is set once the feed's first load resolves, but its name suggests an in-progress refresh. Readers misjudge the home-playback start condition because of this. Rename both so they describe what they hold, with no change in behaviour.

In the shell, the home-playback start reads `playlistStore.homeLoaded && playlistStore.isRefreshing`. Read literally, that means "start playback while a refresh is running," which is the opposite of the intent. In fact `HomeRecommendation` sets the flag once, when `feedState.isLoaded` first becomes true, and then calls `onInitialResolved`. Likewise, `categories` is the mapped recommendation songs that the Feed pager, the share callbacks, the queue sheet and the deep-link "scrollplayer" path all index into. It sits next to `categoryTitles`, which holds the playlist pages that `findPlaylist` looks up by id, and that makes it easy to confuse the two. I'm renaming them to `feedSongs` and `isFeedLoaded`. The other option would be to leave the names and add comments, but the comments already explain what these fields mean and the call sites still read wrongly.

This is a pure rename, so every reader and writer has to move together. That covers the shell's KDoc, the share lambdas and the resume bootstrap in this class. Beyond that it covers the default-image provider's `onHomeLoaded`, the host callbacks, the state-sync snapshot list, the home view's pager, the queue sheet, `HomeRecommendation`'s settle and update paths, and the removed-songs collector's private accessor, which becomes `getFeedSongs`. Nothing should behave differently. A test should still confirm that bootstrap fires only when both the home page and the feed's first load have resolved, and that share and current-artist lookups index into the same feed list as before.